Several Robolectric UI tests each carry their own private copy of a recursive "does this screen show this text" check, and the copies have drifted: the school home test matches text by containment, while the message tab test requires an exact match. More screen tests are coming (a contact detail screen and the about screen), and each would need yet another copy. I want one shared check that every UI test uses the same way, with containment matching, so the tests read alike and new ones need no boilerplate.

Right now SchoolHomeActivityTest defines a private static shows(View, String). It returns true if the view is a TextView whose text contains the given string; otherwise, if the view is a ViewGroup, it recurses into each child. LastMessageFragmentTest has a near-identical private helper, but it compares with text.equals(...), so it only passes on an exact match. Both tests already depend on BackendRule for sign-in and await, so BackendRule is the obvious shared home for a public static shows. A separate utility class would mean one more import for little gain, and the rule is already in every one of these tests. I'll write the new helper with fully qualified android.view and android.widget names, which leaves BackendRule's own imports unchanged.

The main decision is which matching rule to keep. I'm going with contains. The home test needs it, because its notice and news rows probably wrap the title in extra text, and the planned contact and about tests read more naturally with substring checks, for example "Lecturer" or "First release". Switching LastMessageFragmentTest to contains makes it a little looser. Its strings ("Leave request approved", "Room booking confirmed") are specific enough that a false positive from some longer label is unlikely. Still, its first await call is not wrapped in assertTrue, so it fails only through await's own timeout error, and that should stay as it is.

Once the helper moves, both test classes can drop their private copies and their now-unused ViewGroup and TextView imports, and every call site becomes BackendRule.shows. The new ActivityUserInfoTest calls the shared helper directly. The behaviour to confirm is that the existing assertions still pass unchanged: the home notices and news, the work tab's "Study" and "Timetable", the profile's "Li Ming" and "School of Computing", and the pushed notice appearing in the message tab.